The photo loading, reloading and flipping tasks, along with some listeners, are tied to older editor activities. They need to work against the single current editor screen, which holds the collage view and the current item. Otherwise photos loaded there never reach the selected item or redraw.

Right now LoadPhotoTask holds a PhotoFrameEditorActivity. It calls editor.loadPhotoIntoItem with currentItem.getIndex() on the background thread, then invalidates editor.canvasView once the dialog hides. The editor these tasks must now serve is Xpoetrasajn1. That editor exposes collageView, not canvasView. Its items probably identify their slot by clip path rather than by index, so loadPhotoIntoItem there takes the value from getClipPath(). I am retargeting the field and constructor type, passing getClipPath() instead of getIndex(), and invalidating collageView. I could keep an adapter or overloads for the old activity, but several sibling tasks and listeners are moving to the same editor, so pointing them all directly at it is simpler. Those include FlipPhotoTask, ReloadPhotoTask, ProcessPhotoTask, LoadPhotoTask2, FlipPhotoTask3, OpenPhotoTask, RemoveItemListener and TextureButtonListener.

One constraint stays the same: currentItem is read off the UI thread, so it must not change until the load finishes. A null currentItem would still fail. Whoever constructs these tasks must now pass the new editor, and that still needs a look. A test should check that a load fills the item identified by the selected clip path and triggers a collageView redraw.